The QQ login code is hard to read. The landscape check in manual login compares the requested orientation against a bare number, and one log call uses its own hard-coded tag string. Both should state their meaning plainly, and login behaviour must not change.

Today `manualLogin` sets `Constants.KEY_RESTORE_LANDSCAPE` only when `activity.getRequestedOrientation()` equals 6. Nothing at that spot says what 6 means. Android's `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` has that value, so comparing against it, with the import, reads correctly and behaves the same. I keep the check as exact equality on that one value. Plain or reverse landscape still won't set the flag. Widening that would change behaviour, and it is a separate question. The same cleanup of magic numbers goes into the game activity's back-key check, which uses `KeyEvent.KEYCODE_BACK`.

In the `onComplete` listener, the log tag is the literal "---QQLogin". I switch it to `TAG` so the class logs under one tag. I still need to check that `TAG` is in scope here, either in this class or inherited from `ThirdLogin`, and what its text is. A test should pin two cases: a sensor-landscape activity puts the restore-landscape entry in `params`, and other orientations leave it out.